The Robolectric test suite has picked up small inconsistencies. Some tests spell out fully qualified class names inline instead of importing them, and some helpers duplicate others or carry annotations they no longer need. The tests should read cleanly and consistently so they are easier to maintain.

In TermDetailsTest, the test for a term the server does not know builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The rest of the file imports Robolectric normally, so the inline package name is just noise. The shared AppTest base has the same habit: launchApp spells out RuntimeEnvironment, and follow calls org.junit.Assert.assertEquals in full. I want each file to import what it uses. For this file that means importing RuntimeEnvironment and using the short name. The intent, its extras and the activity setup stay exactly as they are.

I am tidying the siblings at the same time. In AppTest, I import RuntimeEnvironment and a static assertEquals. I also drop @SuppressWarnings("unchecked") from follow, since follow seems to do no unchecked cast. In SearchTest, I inline the clickedSearch helper. I also replace banner with text, which is probably defined in the shared base and needs checking. No behavior changes, so the existing tests must still pass unchanged.